Bronze ore generation registers its configured feature again every time a biome loads. The feature's registry name is the ore block's registry name, so the second biome tries to register an already-taken name. Each ore's configured feature should be registered once, and every biome should get that same registered instance. The current test hides the problem because it only checks the deepslate ore on the second biome. That needs tightening too.

Right now `registerOreFeature` calls `Registry.m_122965_` on `BuiltinRegistries.f_123861_` each time a biome is processed. It keys the entry on the ore block's registry name and builds a fresh feature from the ore config, the range decorator and the veins per chunk. The first biome works. Every later biome registers the same name again, which can fail or at least gives each biome a different object under one key. The fix is to look the name up in the registry first with `m_7745_`. If an entry exists, return it and skip building and registering a new one. One could keep a static cache of built features inside the class, but the registry already holds exactly this mapping keyed by block name. Reading it back keeps a single source of truth and still works if some other path registered the feature first. One edge: the lookup returns null when the name is absent, and that case is the only one that falls through to registration.

The test should show this. After loading "savanna" and then "forest", both the bronze and the deepslate entries from the second biome must be the same instances as the first biome's, and the same as what the registry returns. So I'll compare `ores.get(0)` with `again.get(0)` directly. I'll also switch the registry lookups in the test to `m_7745_` so they match the production code, and rename the test to say "registered once".